The friends-and-groups end-to-end tests cover friends, but group membership is untested. Two flows on a discussion group's info screen, which is reached from the group's chat, have no coverage. A member should be able to leave a group, and the group should then keep its other members. An owner should be able to dismiss a group, and the group and all its members should then be gone from the backend. Without tests for these, a regression in the exit or delete path, or in its confirmation dialog, would go unnoticed until users hit it.

The test class already builds on AppStart helpers: signIn, open, tap, shown, next and waitFor, plus a backing store with insert and find, and a members helper that I am probably reusing for groups. The existing tests drive the contacts tab through the TabHost by tag. Nothing in the class seeds a discussion group yet, so group tests have no data to start from.

First I need a fixture. My plan is a static helper that inserts into "discussions" a group with a name, an ownerId and a version. It then inserts one "discussMembers" row per member. The first id passed becomes the owner, which keeps each call site short. It relies on store.insert filling in the generated "id" on the object, because I read it back for the member rows. I still need to confirm that insert actually does that. A second helper follows the real user path: sign in, switch to Contacts, open "Discuss", open the group by name, then hit R.id.menu_friend_info through the shadow menu and take the DiscussInfoActivity that starts. I prefer walking this path over launching DiscussInfoActivity directly with extras, because the path itself is part of what should work.

Both actions go through a confirmation dialog. A small confirm helper clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). I cast the result to the androidx AlertDialog, assuming the app builds its dialogs with appcompat. That needs checking, because a platform dialog would make the cast fail. This also needs imports for DialogInterface and ShadowDialog.

For leaving, the group has u2 as owner and u1 as a plain member, on the assumption that signIn logs in as u1. The test checks that the name and a member ("Zhao Lei") are rendered, then taps the exit-group button by its string resource. It then waits until u1 is no longer a member and asserts exactly two members remain, so the exit removes only the caller. For dismissing, u1 owns the group. After the owner taps delete, the discussion record must be gone and the member list must be empty, which pins down that no orphaned member rows are left. Both tests use waitFor, since the backend calls are asynchronous.